On the box-opening screen, the title reads "我的余额：…粉钻" from the stored pink-diamond balance only once, when the screen is built. When the user charges while that screen is still open, the title keeps showing the old figure until the screen is opened again. A stale balance right before spending is misleading. After a charge result, the title should show the balance that is currently in the store.

Today the activity's view setup sets `llTitle.tvTitle` by reading `AppHelper.store().get("pink_diamond", 0)` inline, and nothing sets the title again afterwards. It already observes "open_box_success" on `LiveEventBus` and the view model's openbox result, but not "mine_pay_result", which is the event a charge fires. Alongside this, MainActivity is taking over refetching user info on that event and several others. It calls the shared `MineVM.getUserInfo()`, and MainActivity's comment says this refetch writes into the store read by this title. So the store is becoming the single source, and this screen only needs to re-read it. I will move the title text into a small `showBalance()` method. Initialisation calls it, and so does a new "mine_pay_result" observer tied to this activity's lifecycle. The alternative would be having this screen call its own user-info fetch, which would duplicate what MainActivity now does.

There is one edge case. The observer reads the store the moment the event arrives, while the refetch MainActivity starts is asynchronous. Whether the stored value is already updated at that point depends on what the charge flow writes before posting the event, and that still needs a look. A test should show that after "mine_pay_result" is posted with an updated "pink_diamond" in the store, the title shows the new number with the same "我的余额：…粉钻" wording. It should also show that the screen's first render is unchanged.